In the product messages list, the question row has two problems. When a question is rejected, tapping a link in the rejection explanation goes through a generic header listener with a hard-coded numeric code, not through normal in-app navigation, so links don't open the screen they point to. The answer status badge (text colour, background tint and label) is styled through unclearly named helpers keyed on a raw status id. Links in the rejection text should open their target through navigation, and the badge should be styled from the answer status in a readable, maintainable way.

Today `QuestionViewHolder` builds the rejection message spannable, applies the clickable and underlined style spans, and hands link taps to `CommonUtils.setLinkMovementHandler` with `HeaderListener(24, this@QuestionViewHolder)`. The `24` is an unexplained code, and routing link taps through a header listener ties the row to whatever that listener does instead of the link's own target. The status badge reads `item.answerStatusId` and passes it to three helpers on `android.support.v4.media.session.B` (`x`, `v`, `z`) to get the text colour, background colour and string resources. Those names say nothing about what they return, and they sit in an unrelated package.

For links, I'll pass a lambda that finds the nav controller from `rejectedMessage` through `Navigation.findNavController` and calls `navigateToLink(link)` from the links package. This assumes the view sits inside a NavHost when it's tapped. I should confirm `setLinkMovementHandler` accepts a function-style handler, or add an overload for it. I also need to check whether `navigateToLink` handles links it can't route, probably with a safe fallback. For the badge, I'll switch to `item.getAnswerStatus()` and an `AnswerStatusStyle` object in `ordermessages` with `textColor`, `backgroundColor` and `label`. That means adding `getAnswerStatus()` to `ProductMessage` and making sure every status value, plus any unknown or missing one, maps to some style.

After this, `HeaderListener` may have no callers left, so its other uses need a look. Tests should check that each answer status maps to the expected colour and label resources, including the fallback. A UI test should check that tapping a link in a rejected message navigates to that link's destination.